The bit and character helpers in libBookFun are full of redundant casts and boolean idioms. Examples are a `(byte)` cast on a shift amount, `? true : false` on a comparison that is already boolean, and nested `(int)` casts around char arithmetic. They make simple code harder to read and raise lint warnings. The code should be tidied with no change in behaviour.

The bit-test helper builds a mask with `1 << ((byte)(pos % 5))`. The cast does nothing useful, because the shift amount is promoted back to int anyway. For non-negative `pos`, `pos % 5` lies in 0..4, so it fits a byte and the result is the same. The method also wraps a boolean comparison in `? true : false`. bitPosTo32Char repeats the same byte cast. chrToint subtracts chars through layers of `(int)` casts, but Java already promotes chars to int in arithmetic. So `chr - '0'` and `chr - (chr >= 'a' ? 'a' - 10 : 'A' - 10)` compute the same values, and the ternary with char constants still gives int arithmetic.

I'm removing the casts and the ternary in place rather than rewriting the logic. That keeps the results identical for every input, including characters outside the digit and 'a'–'v'/'A'–'V' ranges, which still return 0. The related Android helper and RC4 classes are getting similar cleanups. A test should pin chrToint for '0', '9', 'a', 'v', 'A', 'V' and an invalid char. It should also pin the bit-test and bitPosTo32Char results for a few positions, including a position past the string length.